In the course search results, when loading the next page fails (for example, from a network error), the list still behaves as though that page had arrived. The next pull-up then asks for the page after it, so one page of courses is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `page` before it calls `presenter.getCourseList`. `page` therefore advances whether or not the request succeeds. If it fails, the next load-more asks for `page + 1` on top of the value that was already advanced, and the page that never arrived is never requested again. `getCourseListsSuccess` also reads `page` to decide between replacing and appending, so `page` has to be correct by the time that callback runs. I'd rather not undo the increment in a failure callback. That means tracking every failure path, and I still need to check what the failure handler in this fragment currently does. Instead I keep a separate `requestPage` for the page in flight. Load-more sets it to `page + 1`, and the success callback commits it to `page` as its first step, before the replace-or-append logic reads it.

Refresh has to reset both fields to 0. Otherwise a success after a refresh would commit a stale load-more index and append instead of replacing. Repeated failures are harmless, because each retry recomputes `requestPage` from the unchanged `page`. A test should pin down two things. A failed load-more followed by another load-more must request the same page index. A successful load-more must advance `page` by exactly one and append rather than replace.